The account screen, where users view their Basic, Address, Business and Bank details and change their password, calls its libraries through short names whose meaning is unclear. Examples are `e_2`, `o`, `f_2`, `k.b_2`, `d_2`, `l_2` and single-letter methods such as `R`, `a()`, `w()` and `c()`. This makes the screen hard to read and review, and risky to change. It probably also does not build against the published AppCompat, Fragment, Material, Retrofit, Gson and Shimmer libraries.

I want the screen written against those libraries' documented names, with exactly the same behaviour.

Today, when the activity opens it adds four tabs in order: Basic, Address, Business and Bank. It then starts a shimmer loader dialog and requests the profile. On a successful response it copies fields into static fields and shared preferences. Only then does it attach a tab-selected listener, which replaces the frame with a new fragment for positions 0 to 3, and it places a `BasicDetailFragment` straight away. On failure only the loader is dismissed. The change-password dialog sends a request in the same callback style, logs the body as JSON and acts on its error field. The logic is readable. The library calls are not: the base class, the transaction type, the JSON serializer, the call, callback and response types, and several TabLayout and ShimmerFrameLayout methods all go through unclear identifiers.

The fix is to map each unclear name to its public counterpart, working from how it is used. `e_2` supplies `getSupportFragmentManager`, so it is `AppCompatActivity`. The transaction is obtained from `a()`, used with a three-argument `o(id, fragment, tag)` and then `h()`, so it is `FragmentTransaction` with `beginTransaction`, `replace` and `commit`. `new f_2().r(obj)` produces a logged string, so it is `new Gson().toJson`. `k.b_2` and `R` are `retrofit2.Call` and `enqueue`. `d_2` is `Callback`, with `onResponse` and `onFailure` matching its contract. `l_2` is `Response`, and `a()` on it is `body()`. On TabLayout, `f_2` is `Tab`, and `w()`, `o(text)`, `c(tab)`, `c_2`, `b(listener)` and `e()` become `newTab`, `setText`, `addTab`, `OnTabSelectedListener`, `addOnTabSelectedListener` and `getPosition`. `shimmerFrameLayout.c()` in the loader becomes `startShimmer`.

I considered keeping the odd names behind a thin wrapper layer, but that adds indirection and hides what the screen depends on. Using the real library types directly is simpler. In this file I use `retrofit2.Call` fully qualified and import only `Callback` and `Response`. This matches how the call type was already qualified here, and keeps the edit to one line per use. `b(listener)` adds a listener rather than setting one, so `addOnTabSelectedListener` is the right match, not the deprecated setter.

Behaviour must not move. `h()` maps to `commit`, which is asynchronous, not `commitNow`, so fragment timing stays as it is. The tag strings, the order in which tabs are added and the position checks all stay as they are. The comment already warns that the tab order and the branch indices must change together. Null bodies still go through `toJson` before the null check. With Gson that yields a string and does not throw, so the generic-message path is still reached. The listener is still attached only inside the success branch, so taps before or after a failed fetch still do nothing.

The same mapping applies across the project. `SettlementScreen` and `AboutUsCustomer` need the same activity, Gson and Retrofit renames. `DashBoardActivity` also needs `ActionBarDrawerToggle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `Snackbar.make` and `setAction`. Other screens probably carry the same names and still need a look. The build files need checking to make sure Gson, Retrofit, Material and Shimmer are declared as normal dependencies.

The first check is that the module compiles against the published libraries. Beyond that, tests should confirm the following. Selecting each of tabs 0 to 3 after a successful fetch shows the matching fragment. The Basic fragment appears without any tab event. A failed fetch dismisses the loader and leaves the frame empty, with taps having no effect. The change-password flow still dismisses the loader on both success and failure, and still handles a null body.